The comment bar on detail screens sends the wrong body when a screen supplies both request parameters and a request object: the object is dropped and the comment goes out as form fields. The object should be the JSON body, with the parameters still sent along as the query.

Right now `send` puts "content", and "replyUserId" when it is not empty, on the params as body parameters whenever `requestParams` is non-null or `requestObject` is null. The other branch, which probably fills in the object's text and reply target and sends it as the JSON body, only runs when the screen gave an object and no params. So a screen that passes both loses the object. The activity detail screen reused for school activities probably needs both: the event id and token as the query, and the comment object as the body.

The fix is to branch only on `requestObject == null`. `params` still comes from `requestParams` when given, so those parameters stay on the request either way. The class comment needs the same correction. Screens that pass only params keep the form fields. Screens that pass only an object behave as they did before.

A test should post from a screen that gives both. It should check that the JSON body carries the text and reply target and that the query parameters are still present.